Several dialogs and views size themselves from the screen width by calling a utility with an unclear name, `b0.d()`. The maintainer wants the descriptive screen-width call from the utilcode library used everywhere instead, so the sizing code reads plainly. Every width must stay exactly the same.

In ContactNoticeDialog, onViewReady sets the window width to `b0.d()` minus `SizeUtils.dp2px(104f)`. The same `b0` import and call appear in ReportTipsDialog, ContactDeleteDialog, BindPhoneDialog, PrivacyPolicyDialog, BenefitIndicatorView, FeedbackDetailFragment, ServiceHeaderView and VideoMonitorMultiActivity. The name says nothing about the value returned. From how it is used, it is probably the screen width. `ScreenUtils.getScreenWidth()` from com.blankj.utilcode.util is the readable call for that. I am swapping the call and the import one for one and leaving every dp offset and divisor untouched, so each result should be the same number.

The risk is that `b0.d()` returns some other measure than `getScreenWidth()`, such as the app area width. Before removing it, I still need to check exactly what it returns. Comments in several files still mention `b0.d()` and `c0.a`, and those are worth updating. A test should compare the computed dialog width with screen width minus 104dp.